In-app messages with a custom action button report "action taken" as soon as the button is built, even if the user never taps it. This inflates action metrics. The callback should be sent only when the user actually taps the button.

When the in-app content is built, the CUSTOM_ACTION case calls AmMonitor.sendGcmActionCallbackAsync with PushCallback.ACTION_TAKEN and Event.EventType.INAPP_CALLBACK straight away. Every message that shows a custom action button therefore logs an action at render time. The comment even admits this: no click listener is attached, unlike the other cases. That makes the ACTION_TAKEN event meaningless for this button type.

I'll wrap the same call in a View.OnClickListener on the button, matching how the other cases are wired. Unlike those cases, I won't finish the activity here, because a custom action may be meant to leave the in-app message on screen. I'll update the comment to say this. The listener captures context, pushCallbackDto and actionId, so they probably need to be final or effectively final; I should check how they are declared. A test should confirm that building the button sends no callback and that a single tap sends exactly one ACTION_TAKEN INAPP_CALLBACK with the right actionId.